The adapters' write methods take their writer as `Vd.c_2`, an opaque type name that says nothing about what it is. Every adapter should spell the writer parameter as Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, matching how readers already use `JsonReader`, so the signatures are readable and consistent.

In `OddsAdapter` both the static `write` helper and the overridden `b` take `writer: Vd.c_2`, while `a` takes a plainly named `JsonReader`. The unclear `Vd.c_2` name hides that this is the JSON writer counterpart. So I change the parameter type in both functions to the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`. The call sites in the bodies, such as `writer.V("denominator")` and `writer.p(...)`, stay as they are. This only holds if `JsonWriter` is the same type `Vd.c_2` refers to, or an alias of it, and still has those members. That needs a check. If it is not, `b` no longer overrides `Rd.a_2.b` and the code will not compile.

I fully qualify the name instead of adding an import so that each file changes in just the signature lines. The same edit has to be made in every adapter that overrides `b` with `Vd.c_2`, including `LiveEventAdapter`, `BannerContentAdapter`, `StartupFieldAdapter` and the others. Leaving any of them out would leave the signatures inconsistent. Compiling the module is the main check. A round-trip test that writes an `OddsFragment2` and reads it back would confirm that serialization behaves the same as before.